When personalized ads are turned off, the story reader still asks for personalized ads. The interstitial reloads after being closed, and the banner loads, with plain requests that ignore the user's choice. That choice should carry into every ad request. Separately, WebViews for pages that have been swiped away are never released and keep using memory.

Right now, when the interstitial closes, its onAdClosed handler reloads it with a fresh new AdRequest.Builder().build(), so the reload never includes the non-personalized "npa" extra that the banner loader now sets when AdConfig.personalizedAds is false. I will reload with the adRequest field the activity already holds. That means confirming the field is built the same way the banner builds its request, adding the AdMobAdapter extras bundle when personalization is off. Calling BannerLoader directly would not work because it builds and loads its own request internally. The test sets personalizedAds to false, checks that the banner request carries npa "1", then swipes until the interstitial is loaded and checks that the interstitial request carries npa "1" too.

In WebPagerAdapter, destroyItem removes the page view from the ViewPager but leaves its WebView in webViews[position]. The adapter comment even says entries are not cleared when a page is removed, so off-screen WebViews stay alive until instantiateItem overwrites them. I will destroy that WebView and set the entry to null. After that, anything that walks the array, such as applyTextZoom and probably night-mode toggling, needs a null check. This probably also changes the order for instantiateItem, which must fill the slot before the page is used again.